The registration screen's code has small readability problems that make it harder to maintain. The window handle is declared on one line and assigned from `this.getWindow()` on the next. The dialog click callbacks call their button parameter `i`. The helper that copies a profile without its password names its result `userProfile1`. The login and forgot-password screens have the same problems. The code should read clearly and consistently across these activities, with behaviour left exactly as it is today. Reviewers and future contributors should be able to follow it without guessing what a name means.

In `onCreate`, the activity declares a `Window` and then assigns it from `this.getWindow()` on the next line, before setting the status bar flags under the LOLLIPOP and M checks. The retry/cancel `AlertDialog` sets up two `DialogInterface.OnClickListener`s, and in both `onClick` takes a parameter named `i`. `getUserProfileWithoutPassword` builds a copy called `userProfile1` that carries over the name, mobile number and email. None of this is wrong, but the names say nothing about what they hold, and the split declaration is noise.

I'll fold the window line into a single initialised declaration and drop the redundant `this`. I'll rename the click parameter to `which`, since that's the conventional name for the button identifier in `onClick`, and call the copied profile `newUserProfile`. These are purely local renames. The listener parameter isn't used in either body, and the local variable never leaves its method except as the return value, so no callers are affected. `LoginActivity` has the identical window setup, so it should get the same treatment. `ForgetPasswordActivity` has the same `i` parameter and also compares the SDK level to a bare 19. That is worth replacing with the `KITKAT` constant, which has the same value, so the check's meaning doesn't change.

There's no behaviour to test here. The code should still compile, and the dialogs and status bar styling should work as before. A quick manual pass is enough: trigger the retry dialog during registration and check both buttons still retry or restore the form.